The alarm list adapter still sends its alarm sync request through a separate BLE queue, and it still saves edited alarms to its own cache. Meanwhile the add/edit alarm screen now reads and writes the alarm list in the shared settings. As a result, toggling or deleting an alarm in the list may not show up in the editor, and it uses a different path to the device. Both screens should work from one alarm store and one request path.

Today the adapter queues an AlarmSyncRequest through getBleQueue().add(...). In two places it persists a fresh AlarmListModel with getCacheManager().alarmCache.save(...): in the sync callback, and in the branch that then calls listener.onActionFinish(). CardAlarmAddFragment is moving to getSettings().sedentarySetting.alarmList for reads and setAlarmList for writes, and it sends through getBleManager(). If the adapter keeps writing to alarmCache, the two screens drift apart. The editor would load a stale list after a toggle or delete made here, and an edit made there would then overwrite what the adapter saved.

I'll route the request through getBleManager().addRequest(...). That is a default on BongDeviceManager that forwards to send, so the queued, callback-based behaviour the existing comment describes stays intact. I'll also switch both save sites to sedentarySetting.setAlarmList. The setting's name is odd for alarms, but it is the store the editor uses, so I stay consistent rather than add another one. It still needs a check whether anything else reads alarmCache. A test should confirm that after a change in the adapter, sedentarySetting.alarmList holds the new alarms and that onActionFinish still fires.